Several tests stop as soon as a doctor-details intent is launched, or they drive the referral deep link by starting MainActivity directly. That means they never check what the user actually sees, and they never check that the shared short link resolves to the app. The tests should open the doctor profile and confirm the OP time shown on it. They should also confirm that a tapped browsable link really lands in MainActivity, which then stores the inviter.

In DashFragmentTest, the doctor-click test only asserts that the started intent targets DoctorsDetailsActivity and carries the right DoctorsModel id. A broken profile screen would still pass. I want to launch that intent through AppTestSupport.start and check that tv_op_time reads "OP Time : " followed by the op_time of the same JSON doctor. SpecialityDoctorAndHospitalListActivityTest gets the same treatment with its own literal time. The referral test currently starts MainActivity with a VIEW intent on the short link. That proves MainActivity handles the link, but it says nothing about whether the manifest routes the link there.

I'll build the intent as a friend's tap would, adding CATEGORY_BROWSABLE. I resolve it through the PackageManager and assert that the resolved activity's name is MainActivity. Then I start exactly the component that resolved, so the resolution and the launch cannot drift apart. Resolution could return null if no filter matches. That would throw rather than fail cleanly, which is acceptable in a test. The test still waits for the "ref" pref to equal this user's id. The old MainActivityTest case using an ?invitedby= query probably duplicates this and should go, along with its now-unused imports. I need the ActivityInfo import here.